The association test class spells out fully qualified Android and Java types inline wherever it uses them: android.view.View, android.widget.FrameLayout, android.widget.ListAdapter, android.widget.HeaderViewListAdapter, android.app.Dialog, android.support.v4.app.Fragment and java.util.Arrays. The rest of the file relies on ordinary imports, so these long names are inconsistent and make the test steps harder to read. The class should use normal imports and short type names throughout. This is a pure readability cleanup, and every test must behave exactly as it does now.

The test class already imports many types at the top, including Activity, Intent, EditText, ListView and TextView. Even so, several helpers and test bodies write types out in full. The listAdapter helper declares an android.view.View, casts through android.widget.HeaderViewListAdapter and holds an android.widget.ListAdapter. The row helper returns android.view.View and builds a new android.widget.FrameLayout as the parent. The join helper compares against android.view.View.VISIBLE and stores an android.app.Dialog. Later tests loop over android.support.v4.app.Fragment, use java.util.Arrays.asList in several assertions, and check android.view.View.GONE. I can't tell why these were written out in full, and it doesn't matter. The cause is only inconsistency, not a functional problem.

My plan is to add imports for Dialog, Fragment, View, FrameLayout, HeaderViewListAdapter and ListAdapter among the existing android imports, plus java.util.Arrays. Then I replace every qualified use with its simple name. I'm putting the java.util import in its own group between the third-party imports and the org.junit block. That spot is a bit odd, but it keeps the diff small and doesn't reshuffle the existing import order.

The main risk is a name clash. View could collide with the project's HeadView or another class named View, so I need to check the existing imports. HeadView has a different simple name, and nothing else in the imports is called View, Dialog or Fragment. Fragment is the one to watch. If android.app.Fragment or a project Fragment class were already imported, the short name would become ambiguous or would silently refer to the wrong type. The loop iterates over getSupportFragmentManager().getFragments(), which returns support-library fragments. Importing android.support.v4.app.Fragment keeps the element type identical, so board.getView() resolves the same way. If some part of the file I'm not editing uses a wildcard import that also provides a Fragment or View, the explicit single-type import takes precedence, so behaviour stays the same either way.

I also have to make sure that every remaining fully qualified use in the file gets converted. If I miss one, it still compiles but leaves the file half-cleaned. I'll search the file for "android." and "java.util." outside the import block and confirm that each hit is gone. Since I'm adding new imports, none of them should end up unused. Dialog, Fragment, View, FrameLayout, HeaderViewListAdapter, ListAdapter and Arrays are all used after the replacement.

The semantics are unchanged. Every simple name binds to exactly the type it replaces, constants like View.VISIBLE and View.GONE are the same fields, and Arrays.asList is the same method. Lambdas in waitUntil capture the same locals. No helper signature changes its erased type, so callers elsewhere in the class keep compiling against row and listAdapter without edits.

No new test is needed, because nothing about behaviour changes. The verification is that the class compiles and the existing suite still passes unchanged. In particular, that covers the selection flow that checks "生活-读书" and "海淀区", the money flow that checks "10次直播" and "¥30.00", the donate boards that each show "500", and the group data page with its GONE edit button and QR code texts. If any of these fails after the change, an import probably resolved to an unexpected type, and that is the first thing I would inspect.